Saving an exported backup archive is awkward and fragile. The export screen asks the user to type the destination as a raw address into a "Save to" field. A save that fails while writing, for example on a full disk or when the document provider refuses access, crashes instead of reporting the failure. Users should pick the destination through the system's "create document" screen, with the archive's file name suggested. Cancelling should save nothing and show nothing. Any write failure should show "The archive cannot be saved". Separately, a verified migration link of the manifest's `onesafe://migrationSaveData/{uri}` form should give the migration screen the inner content address, not the whole link.

Today the export screen renders a "Save to" text field. The "Save the archive" button parses whatever was typed with `Uri.parse` and hands it to `saveArchive`. In the view model, `saveArchive` opens the output stream and catches only `FileNotFoundException`, turning that or a null stream into `onExportError()`. The copy runs outside any handler, so an `IOException` during the write escapes. So does a `SecurityException` from a provider that refuses the open. Both are real situations for a document picked by the user, and nobody should be typing content URIs by hand.

The screen code already launches `ScreenParts.contentPicker` for imports, through an activity result registry with a fixed `ResultContract(0)` and a MIME-type input. Writing a second, parallel component just for `CreateDocument` would duplicate the remembered `PagingEntry` and the `DisposableEffect` wiring. Instead I'll lift that body into a general `picker` that takes any `ActivityResultContract` and the input to launch with, and make `contentPicker` a thin call to it. Export then uses `CreateDocument("application/octet-stream")` with `archiveFile.getName()` as input, so the system offers the archive's own name. The callback receives null on cancel, and I only call `saveArchive` when the uri is non-null. That gives "a cancelled pick saves nothing" without any dialog. Whether `archiveFile` can be null by the time this screen composes probably needs a look, since `getName()` is now called during composition.

In `saveArchive` I'll wrap both the open and the copy in one try. I'll catch `IOException`, which already covers `FileNotFoundException`, and `SecurityException`, each returning `onExportError()`. A null stream still reports the error. The done dialog is set only after the try completes normally, so a failed write never shows "Archive saved".

The migration link is a separate problem. `DeeplinkRoutine` currently encodes the whole `action.uri` into the migration route. The manifest's form nests the content address as the last path segment. The existing test masked this by passing the content URI itself as the link. I'll navigate with `Uri.encode(action.uri.lastPathSegment)`, which decodes the inner segment before re-encoding it for the route. I'll also update the class comment to name the `onesafe://migrationSaveData/{uri}` form.

For the test helpers, `Screens.pick` hard-codes `ACTION_GET_CONTENT` and `RESULT_OK`. I'll generalise it into `answer`, which takes the action and the result code and returns the started intent so callers can inspect extras. `pick` will delegate to it.

The tests need to pin down several things. The creator intent's `EXTRA_TITLE` equals the archive's name. A `RESULT_CANCELED` answer leaves the registered output stream empty and shows neither "Archive saved" nor "The archive cannot be saved". A `RESULT_OK` answer writes exactly the archive's bytes. A second test registers an output stream whose `write` throws an `IOException` and expects the error text. It then registers a supplier that throws `SecurityException` and expects the same text rather than a crash. The migration test sends a link of the manifest form wrapping the encoded content URI. It asserts that the navigation argument `uri` equals the plain content address.